The income result list items currently set their title and income text through a project-specific text adapter in app.calc.adapter. The item binding should instead use the standard androidx data-binding TextView adapter, the same one other result items use. That way the binding no longer depends on that custom helper.

Right now ItemIncomeResultBindingImpl imports TextBindingAdapters from app.calc.adapter. When the 0x3L dirty bits are set, it calls setText on tvTitle and tvIncome with sdbTitle and sdbIncome. The social result binding already calls androidx.databinding.adapters.TextViewBindingAdapter.setText, and the mortgage result item is being moved the same way. I want all the result items to use the stock adapter rather than a project-local one. I'm swapping the import and the two calls and leaving the arguments and the dirty-flag check as they are.

The stock TextViewBindingAdapter.setText skips the update when the new text equals the current text. The custom helper may have formatted or handled null differently, so I still need to look at what TextBindingAdapters did before trusting the swap. Other callers of TextBindingAdapters also need a look before anyone removes it. A test should bind a result bean and check that tvTitle and tvIncome show its title and income, including when a value is null.